Exports and sharing fail silently or misleadingly. When PDF generation throws, the caller still gets a file path as if it worked, and closing the document can crash afterwards. A failed CSV export hands back the export folder instead of a file. Because the "finished" state only fires on success, any progress indicator probably stays up after a failure. Copying a file can leave streams open, and sharing an image by email sends the wrong MIME type, skips the client chooser and does not guard against a missing bitmap. Failures should be reported clearly and the share should work.

In exportPdfDocument the catch block only prints the stack trace, and the method then returns pdfPath anyway. A half-built PDF therefore looks like a success to the caller. The document.close() call sits outside the try so it always runs, but nothing protects it. If the document was opened and got no content, or was left in a bad state, close can throw and escape the method. I want any failure, during building or during close, to produce an empty path. I keep close outside the main try as the comment says and give it its own try/catch. Moving it into a finally would mix the two failure paths and still need a guard.

The three onPostExecute handlers, for CSV email, CSV and PDF, check only result != null. That never catches the real failure markers. The CSV email task returns ShareUtil.AppExportData, a folder path, on failure, and the PDF export will now return "". Worse, returnCsvState and returnPdfState with AsyncState.Post are called only in the success branch. A failed task never tells the caller it has finished, and whatever the caller shows while the task runs probably stays on screen. I will always send the Post state first. The result is then passed on only if it is non-null, non-empty and not equal to AppExportData. Anything else shows a "save failed" toast instead of share_not_share_data, because the problem is that nothing was saved, not that there was no data. The share_info_save_failed string resource needs a check in every locale. I compare against AppExportData instead of changing the CSV task to return null, because the existing comment there documents that fallback and other callers may rely on it.

In copyFile both streams are local to the if block. Nothing closes them when read or write throws partway, so file handles leak. I will declare them before the try and close each in a finally, each in its own small try. A failure to close the input then cannot stop the output from being closed. The success flag logic stays as it is.

The email share path has three problems. It does not check small_Img, so a null or recycled bitmap reaches saveShareImages and probably throws or writes an empty file. I will return early with the same share_not_share_file toast the earlier guard uses. The second setType call replaces the first with "html/plain; charset=utf-8", which is not a real type, so mail apps may not match the attachment. It should be "image/jpeg". The comment will say that matches the format saveShareImages writes, but I still need to look at saveShareImages and confirm it compresses as JPEG. Intent.createChooser is called and its result thrown away, so no chooser ever appears. I will start the chooser intent instead.

The doc comments on exportPdfDocument and the CSV fallback describe the old outcomes, that the path is returned anyway and that callers can receive a directory. They need updating so they describe the new empty-path return and the failure toast.

Tests should cover several cases. exportPdfDocument with rows shorter than the stated minimums, for example a measure row with fewer than 6 entries, should return "" and not throw. Each async task, given a null, empty or AppExportData result, should fire the Post state, skip the result callback and show the failure toast. A valid path should fire both callbacks. copyFile on a missing source should return false. The email share with a null or recycled bitmap should not start an activity. With a valid bitmap it should start a chooser whose target intent has type "image/jpeg".